The preferences editor dialog locks up the interface in two situations. After Apply, pressing Cancel (or closing the window) while a write is still running waits for it on the Swing event thread, so the dialog stops repainting and responding until the wait ends. Separately, when a notebook page throws while loading its options, the editor stays marked as busy and the pulsating indicator never stops. The interface should stay responsive while Cancel waits, the applied options should still be sent once before the dialog closes, and a failed page load should leave the editor idle.

At the moment jbtnCancel_actionPerformed and sendPreferences hand a Cancel or WriteData object to SwingUtilities.invokeLater. Both classes extend Thread, but invokeLater only calls run() on the event dispatch thread. Their wait loops for a running operation, and the sleeps inside saveChanges, therefore block the event thread. A Cancel issued after Apply, while setPerformingOperation(true) is still in effect, freezes the dialog. The existing test for sendPreferences relies on this too: it queues an empty task with Harness.onEdt and then checks writes == 1, on the assumption that the write has already run on the event queue.

The classes are already Threads, so the smallest fix is to start() them instead of queueing them. Switching to a SwingWorker or an executor would also work, but it would restructure code that is already built to run as a thread. ReloadData stays on invokeLater, and its comment only needs rewording. Any Swing calls inside Cancel and WriteData now happen off the event thread, and that still needs a look. The LoadData error path clears the performing flag but leaves the page's options-loading state set and the wicky pulsating. It should clear setOptionsLoading on the page and stop the wicky once no operation remains. The login-data check also needs to return early when cLoginData is null, because the cancel test builds the dialog with no login data.

The tests have to pin this down. The existing write test now waits with Harness.waitFor until writes == 1. A load-failure test makes a NotebookPage whose loadOptionData throws, runs LoadData directly, and asserts that isPerformingOperation is false and the wicky is not pulsating. The cancel test builds the dialog on a separate thread, with stubs for addNotebookElements, loadDefaultPage, writeAllPagePreferences and isSpaceManConsole. It saves a changed option through the controller, sets p_bOptionsAppliedMustBeSaved and holds the operation flag.

While the flag is held, a FutureTask posted with invokeLater must finish within 5 seconds, and the dialog must still be showing. This proves the event thread is free and Cancel is really waiting. After the flag is released in a finally block, the dialog must close, exactly one send must be recorded, and the editor must no longer be busy. The 60-second timeout keeps a regression from hanging the suite.